The login screen builds its mandatory PIN-setup dialog and launches its background login work through project-local wrappers. Those wrappers are `AlertDialogBuilder`, whose `create()` returns something typed `DownloadCallback`, and `LifecycleScopes.of`. The names are misleading: a dialog typed as a download callback is hard to read and maintain. The same wrappers are spread across other screens. I want the login screen to use the standard AndroidX dialog builder and the activity's standard lifecycle coroutine scope directly, with no change in behaviour. The PIN dialog must stay non-dismissable, and the login coroutine must still be cancelled when the activity is destroyed.

Today `LoginActivity` does two things through local wrappers. It creates an `AlertDialogBuilder` for the "إعداد رمز PIN الإلزامي" dialog, sets a null positive-button listener plus a `LoginDialogClickListener` negative listener, and stores `builder.create()` in a variable typed `DownloadCallback`. In its startup path it calls `CoroutineUtils.launch(LifecycleScopes.of(this), CoroutineDispatchers.background, 0, new LoginCoroutine(this, null), 2)`. The type names say nothing about what these objects are. The other listeners and activities being moved off `DialogBuilder`, `AlertDialogBuilder` and `LifecycleScopes` in the same sweep suggest these are thin wrappers over `androidx.appcompat.app.AlertDialog.Builder` and `LifecycleOwnerKt.getLifecycleScope`.

I'll replace them with the real AndroidX types: `AlertDialog.Builder`, `AlertDialog` for the created dialog, and `LifecycleOwnerKt.getLifecycleScope(this)` for the scope. I'll keep the `CoroutineUtils.launch` call with its dispatcher and trailing arguments unchanged. Some other files switch straight to `BuildersKt.launch`, but rewriting this one's arguments would mean reasoning about what the `0` and `2` flags mean. Leaving that helper in place keeps this change limited to the scope swap. After the swap the `DownloadCallback`, `LifecycleScopes` and `AlertDialogBuilder` imports become unused, so they go.

The dialog's behaviour depends on the positive button being given a null listener and then wired after `show()` on the dialog's own button. That way it can compare the two PIN fields without auto-dismissing. That flow needs `AlertDialog.getButton` to behave the same as before, so I still need to check the surrounding code against the AndroidX API. A test should show three things. The dialog cannot be dismissed by back or an outside tap. A mismatched PIN keeps it open. The login coroutine is cancelled when the activity is destroyed.